The camera bottom-menu lifecycle task still depends on the old `core.AppContextHolder` context holder and the old `helper.FileUtils` class. The rest of the camera code is moving to the app-level context and the consolidated file utilities. Case 4, which copies the Koloro overlay files into the scenes folder, should use the same shared pieces so the old helpers can be retired. Its behaviour must not change.

Case 4 of `AppLifecycleTask` loops over `CopyOverlayStep.koloroFileNames`. For each entry it builds a source path under lens/koloroOverlayFilterRes and a target path under tune/overlay/res/Scenes, both inside the files directory of `AppContextHolder.context`. It copies the file with `FileUtils.copyFileByPath` only when the target path is not empty. The neighbouring tasks are already switching from the `helper` utilities to `util2.FileUtils2` and `util2.JsonUtils`. This class is one of the last places still using the old holder and the old file helper. I'll point it at `App.context` and `FileUtils2.copyFileByPath`. I won't keep a thin wrapper, because that would leave the old packages alive.

I also want to drop the `(Set<Map.Entry>)` cast on `entrySet()` and the `java.util.Set` import that only it needs. Whether the raw loop still compiles cleanly depends on how `koloroFileNames` is declared now, and I still need to check that. The `TextUtils.isEmpty` guard, the path strings and the fall-through from case 4 all stay as they are. I should also confirm that `App.context` is set before this task can run. A test should pin down that each map entry ends up copied from the lens folder to the matching scenes file name.